In calculateFare of ShuttleBusDetailsActivity, the selected boarding and alighting sort values sit in one-letter locals, s and j. That makes it hard to see which value goes into the start_sort and end_sort request parameters, or which one the empty checks guard. The names should say what the values mean, and the fare lookup should behave exactly as it does today.

calculateFare walks lineDetails.getRes1(). For each entry that is checked, it stores getSort() in s when the type is "1" and in j otherwise. An empty s triggers the "请选择上车点" toast, and an empty j triggers "请选择下车点". An empty mTid then gives "该日暂无售票信息". Otherwise it sends a GET to Urls.getSiteByFare with s as start_sort and j as end_sort. Nothing in the names ties s to boarding or j to alighting, so a reader has to follow the loop and the params calls to be sure the two aren't swapped. I'll rename them to startSort and endSort, which match the parameter keys.

I'm only renaming. The loop, the type check, the fact that a later checked entry overwrites an earlier one, and the order of the validations all stay as they are. A wrapper type or a helper method would widen the change for no gain. The same cleanup applies to the k parameter in DateNewAdapter.getStringDate and to str1 in FillInAnOrderActivity. Since behaviour is unchanged, a test would only need to pin down three things: a type "1" selection reaches start_sort, any other selection reaches end_sort, and a missing side still shows the right toast.